Two home-screen test classes each keep their own private copy of the workaround that drives focused popups, sheets and dialogs in Robolectric, and the copies have drifted. The grid one retries for a few frames and understands switches. The list one looks once and fails with a bare null error. The media-session setup used by the notifications test is also inline. The shared test helpers should live in one place, behave the same wherever they are used, and give a useful failure message. Test behaviour should stay the same apart from that.

GridHomeTest has three private helpers: inFocusedDialog, newestWindow and newestWindowTexts. They exist because a window holding a focused text field, or a focusable popup menu, keeps Robolectric from idling. Compose's finders wait for every window's layout, so they would hang. The helpers advance the main clock by 100 and idle the main looper. They then take the last view in WindowManagerGlobal's mViews, find its single RootForTest, force measureAndLayoutForTest, and search the semantics tree. The search matches a node that has the action and, if text is given, shows that text; the special value "switch" means a node with ToggleableState. The lookup is retried up to 20 times with a 20 ms sleep, and on failure it errors with the window's texts and the view list. ListHomeTest has an older copy of inFocusedDialog. It advances the clock by 500, looks only once, has no "switch" case, and fails with a bare `!!`.

I want one copy of these helpers in the shared test package, next to freshStores and installApps, so both home tests import the same behaviour. They read compose.mainClock, so they have to hang off the test rule somehow. Making them extension functions on ComposeTestRule keeps the call sites short (compose.inFocusedDialog, compose.newestWindowTexts) and avoids passing the rule around. A base test class would also work, but these classes already share helpers as top-level functions, and inheritance would couple unrelated tests. I'm taking the grid version as the canonical one. It is a superset of the list one: it retries across frames and handles switches. The list tests lose the 500 ms advance. In exchange they get up to 20 retries of 100 ms each, so a dialog that needs a few frames should still turn up. That deserves a run of ListHomeTest to confirm.

With that in place, GridHomeTest drops the imports that only the helpers used: View, ViewGroup, WindowManagerGlobal, RootForTest, AccessibilityAction, SemanticsNode, SemanticsProperties, SemanticsPropertyKey and children. ReflectionHelpers is still imported there, and I should check whether anything else in the class uses it. ListHomeTest sheds its matching imports, including Looper and ReflectionHelpers.

In GridHomeTest, three tests open the item menu the same way: turn off autoAdvance, press down at the item, and advance the clock by 1000. I'll fold that into a small private holdOnPausedClock(at). The tests differ in how they release the finger: a plain up() in two of them, a move by 700 px then up() in the third. So the release stays at each call site. Restoring autoAdvance also stays inline, because it happens after each test's menu work.

Alongside this I'm moving the media-session setup out of NotifsTest into a shared playMedia(app, title, artist) next to awaitApps. It creates a session for com.example.player with title, artist and a playing state, and registers its controller with the MediaSessionManager shadow. It returns the session so the caller can release it. Other tests, probably the home ones, can then show a playing track without copying the setup.

Edge cases carry over unchanged. newestWindow relies on the last entry in mViews holding exactly one RootForTest, so `single()` throws if that ever changes. The "switch" text is a sentinel, which means a real label spelled "switch" could not be matched; that is acceptable in tests. Since this is a refactor, the existing tests are the check. The grid edit-sheet flow still renames to "Post" and saves. The folder rename in the grid tests still reaches "Office" through SetText and OnImeAction. The drag-from-menu test still sees "App info" but not "Edit". NotifsTest's disconnect test should pass with the shared session helper.